The photo slots in the parking-lot part of the in-part registration flow open the image uploader using the older extra accessors, getExtraTitle() and getExtraImage(). The uploader's companion now exposes its intent keys as getTipKey() for the prompt text and getUrlKey() for the existing image URL. Every screen that opens the uploader needs to use those accessors. For this screen that means the door photo and the three interior photos. Each one should still show its Chinese prompt and the previously uploaded image, or an empty string when none is set. Otherwise the screen falls out of step with the uploader.

Right now each of the four click handlers here builds an Intent for UploaderImageActivity. It puts the prompt under getExtraTitle() and the current path under getExtraImage(). The paths are doorPicPath, ambientPicPath, ambientPicPath1 and ambientPicPath2, and each falls back to "" when null. The uploader's companion exposes its keys as getTipKey() and getUrlKey(), so every caller has to move to those names. The bank, create and WeChat in-part screens move to the same pair. InPartCreateView is worth noting because it used a third name, getExtraImageUrl(). On the Kotlin side the same keys are read as properties, tipKey and urlKey.

The fix is mechanical. In each handler I replace the title accessor with getTipKey() and the image accessor with getUrlKey(). I leave everything else alone: the prompt strings, the null-to-empty fallback and the callback wiring. The third interior slot uses a ternary into path2 instead of the if block the others use. That is only a style difference, so I keep it as is.

I'm not adding a local constant or wrapping the four handlers in a helper. That would widen the change beyond swapping the accessors. Any other callers still on the old names also need a look, since they are probably in the same situation.

A test should confirm the uploader receives the expected prompt string under the tip key for each of the four slots. It should also check that it gets the stored path, or "" when the path is null, under the URL key. The null case matters most, because the uploader probably expects a non-null string in that extra.